MagicCookieBaker has several small spots of redundant code: a variable set to an empty string and then overwritten right away, a position counter incremented in one statement and then used in the next, extra parentheses around an index, and a needless toString() on something that is already a String. Clean these up for readability without changing behaviour.

In evaluateDataSet, result starts as "" and is replaced by set.getRegex() on the very next line, so the empty string is never used. I can declare it with the regex directly. In the loop that records cookie occurrences, pos is increased by one and then passed to cookie.indexOf(test, pos). Passing pos + 1 directly does the same search, so the loop still adds one MagicCookie per occurrence and still stops when indexOf returns a negative value. In the group-filling loop, found.get((i-1)) has redundant parentheses. In the replacement code, replace is assigned sb.toString() and is already a String, so calling replace.toString() inside replaceAll adds nothing.

All four edits keep behaviour the same. I'm leaving the cast on found.get alone and not changing the list's typing, because that could touch how found is declared elsewhere and goes beyond this cleanup. Nothing outside this file needs to change. The existing tests are the check here: a cookie that appears twice should still produce two groups in order, and replacement results should be the same as before.